The old-auto advert screen builds its analytics payload for sendStatisticsToSlonik from DefaultAnalyticParams. It should use the same common parameters as our API requests. That way the statistics event carries consistent device and session fields across the app.

Today, in ViewAdvertOldAutoFragment, the event params are parsed with Gson into a String-to-String map. That map is merged into a base map from DefaultAnalyticParams.INSTANCE.getParams() using putAll, so keys from params override same-named defaults. The result goes to analyticSender.sendStatisticsToSlonik. The base map is the thing to replace: the shared common-params builder, ApiParamsHolder.ApiParamsBuilder.getBuildCommonParams(), should now supply the defaults. I swap the import and the one call and keep the merge order as it is, so event-specific keys still win.

One edge case still needs a look. putAll mutates the returned map. If getBuildCommonParams hands back a shared or unmodifiable instance, this will either leak event keys into later API requests or throw. I should confirm it builds a fresh mutable map each call, or else copy it first. The raw Map type stays as it is. A test should check that the sent map holds the common params, with overrides taken from params.